The schedule view model does not give the editor's per-key Gson factory when it serializes or deserializes a schedule component. Other component view models are being aligned to a shared interface. Schedule components in an editor with a custom configuration should use that editor's own JSON settings, the same way the other components do.

SEEditorScheduleViewModel already takes its documentRules per editor key through SEEditorRegistry.getCustomSpecs(key). It has no gsonFactory override, though, so it probably falls back to a default or fails to satisfy an abstract member that the base contract now needs. The neighbouring view models are being renamed to common member names at the same time: text, isChecked, isEnabled and isEditable. So I expect the base interface has gained a gsonFactory property that each view model must supply. I will add it as a property that is set once when the object is created, from SEEditorConfigInitializer.getGsonFactory(key). That follows the documentRules pattern and does not build a Gson instance each time the value is read.

The key is passed to the constructor, so it is ready when this initializer runs. Whether SEEditorConfigInitializer has been set up for every key before view models are built still needs a look. A test should construct the view model with a configured key and check that gsonFactory is the same instance the initializer returns for that key.